When a user shares, mails or copies a message from the app, the text that arrives contains a literal "/n" where a line break should be. The shared message, and the "more apps" promotional line that follows it, run together on one line with stray characters between them. This affects the Facebook share, the other pinned-package share, email, the generic text share and the copy-to-clipboard action. Shared and copied text should show the message, then a real line break, then the promotional text, with no visible "/n".

Every sharing helper in Util builds its payload the same way. It converts the HTML text with Html.fromHtml, calls toString, and appends a separator before the R.string.more_app string. In facebookShare, textMail, textShare and textCupy the separator is appended to msg_shared. In the second share method it sits in the putExtra concatenation. In every case the separator is written as "/n", which is a slash and the letter n, not an escape. So the receiving app, mail client or clipboard gets that text verbatim. It is a typo of the newline escape repeated five times, probably by copy-paste.

The fix is to write "\n" in each place and keep the surrounding spaces exactly as they are now: "\n " in facebookShare and textCupy, " \n " in the pinned share, and a bare "\n" in textMail and textShare. I considered pulling the separator into one shared constant, since the duplication caused this. But the spacing differs between call sites, and unifying it would change output beyond the bug. I'm keeping the change to the escape alone. I'm also leaving the odd text.replace(";", text) call in facebookShare as it is, since it is a separate question.

textCupy has a branch below API 11 that uses the old android.text clipboard. Both clipboard paths probably take msg_shared, but I still need to confirm how msg_shared flows into each branch, so I'll check both. Nothing else needs to change. A test should capture the EXTRA_TEXT of the intent each helper builds, and the clipboard contents for textCupy. It should assert that the text contains a newline between the converted message and the more_app string, and that "/n" no longer appears.